In HomeCardReporter2, the stored RecyclerView reference has the unclear name recyclerView3, which does not match the constructor parameter it copies. The field should carry a plain, matching name so readers can see it is simply the list passed in. Card exposure reporting and holder callbacks must behave exactly as before.

The class keeps a nullable private property initialised straight from the constructor's recyclerView argument, but under the name recyclerView3. Its only visible use is in onItemVisible. There it is safe-called with getChildViewHolder(view), and the result is forwarded to onExposureChanged when the holder is an ExposureHolder. The trailing 3 carries no meaning and makes the field look like a separate list. I rename the property to recyclerView, matching the parameter, and update the call in onItemVisible.

Declaring a class property with the same name as a constructor parameter is fine in Kotlin. The initializer still refers to the parameter, and member functions resolve to the property. Behaviour stays the same: the field is still nullable, the holder lookup is still skipped when it is null, and the ExposureHolder check is untouched. Because the property is private, no other file can reference it, so nothing outside needs updating. I should still search the class for any other recyclerView3 uses. A test should confirm that a visible ExposureHolder item still receives its fraction and placement, and that a null RecyclerView skips the callback without failing.